The holder class that multiplexes many callback types has built up clutter: redundant casts, a statement whose result is thrown away, a flag and locals that are used once, and imports that nothing uses any more. The auth session type also still claims an auth action interface it no longer needs, and that forces an awkward double cast here. I want this class tidied so each branch says plainly what it does, without changing any observable behaviour: reply values, error codes, log text and precondition messages must stay exactly as they are today.

The class switches on `this.type` and casts `this.target` to whatever the branch needs. Over time a few branches have picked up leftovers. In the scion-data path, `if (event.extras == null) new Bundle();` builds a bundle and drops it; the next line already falls back to a fresh `Bundle` when `extras` is null, so that statement does nothing. In `onError` a `boolean isCodecException` is declared at the top of the method, assigned only in the default branch and read once. In the same branch the callback is cast to `EncoderCallback` twice and the exception is cast to `MediaCodec.CodecException` only to call `getMessage()`, which `Throwable` already has.

The default branch becomes a plain `instanceof` test that calls `encoder.callback.reportError` with code 1 for codec exceptions and code 0 for everything else, passing `e.getMessage()` and `e`. That is the same call the code makes now. Dropping the `EncoderCallback` cast only compiles if the declared type of `CallbackHolder.callback` already exposes `reportError`, so I need to check that field's type. Once both casts are gone, the `encoder.EncoderCallback` import has no users and can go.

The `(Long) null` and `(Void) null` arguments to `Replies.succeed`, and the `(L_2)` cast on `manager.E.pollFirst()`, look like noise. I need to be careful with the null casts, though. If `Replies.succeed` has more than one overload, a bare `null` could become ambiguous or pick a different method, so I should confirm it is a single generic method before removing them. For `pollFirst` I am relying on `E` being typed with `L_2`. If it is a raw deque, the cast has to stay. The ordering comment still holds either way, because the oldest request is still the one polled.

In `setPositionFromBounds` the `latLng` local only feeds the message. Concatenating `marker.position` directly gives the same text, including "null" when no position is set, so the precondition message text stays the same. I keep `String.valueOf` semantics in mind and do not switch to `toString()`, because that would throw on null. In the options builder, inlining `optionsBuilder` into the `ActionOptions` constructor is purely cosmetic.

The one change that is more than cosmetic is the auth path. `authstate.AuthSession` is losing `implements AuthAction`, and with that the cast `(authstate.AuthSession) (authflow.AuthAction) this.target` stops compiling: `AuthSession` is final and would no longer implement `AuthAction`, so javac rejects the cast from `AuthAction` to it. I cast `this.target` straight to `AuthSession` instead, which is how the value is actually used through `action.appName`. Anything else that passes an `AuthSession` where an `AuthAction` is expected still needs a look before I drop the interface.

Since the goal is zero behaviour change, tests should pin the outward contract of each touched branch. For type 3 in `onError`, a `CanceledOperationException` should succeed with null and any other error should fail. The default branch should report 1 for a `MediaCodec.CodecException` and 0 otherwise, passing the original message and throwable. Types 1 and 2 in `onSuccess` should succeed with null. `setPositionFromBounds` should reject bounds once a position exists, with the same message text, and accept them when it does not. In the auth `then`, options should be built only when a tenant id is present, and null passed otherwise. The build alone does not confirm that the casts are no longer needed.